When the wallpaper list refresh fails, for example with no network, a timeout, or a bad response, the app loses its cached "latest" and "featured" wallpapers and its colors. The clearing happens before the request is even made, so an offline user ends up with an empty or half-filled screen. The cache should be replaced only once the server has actually answered, and the old items should stay otherwise.

At present, onPreExecute in WallpaperListTask calls clearTable("latest"), clearTable("featured") and clearColors before anything is fetched. Any failure to reach the server therefore leaves the store empty. The existing comment already admits this. I want the wipe to happen only once there is an answer. I'll move the three calls into the background parse, right after the "HD_WALLPAPER" object is read and before "featured_wallpaper" is read. A failed fetch, or a response without "HD_WALLPAPER", then keeps the old cache. I could clear at the very end, after a full parse, but colors are inserted into localStore as they are parsed, so the old rows must already be gone by then. One edge case remains: a missing "featured_wallpaper" array still throws after the clear and leaves the store empty or partly filled. I accept that, because the server did answer.

The comment next to insertColor, which still points at onPreExecute, needs updating. WallpaperFragment3 does the same kind of thing in its own onStart, where the latest tab clears the "latest" table when the list is empty. That clear also needs to move to the point where the first page arrives, and the offline fallback should fill loadedWallpapers from the cached rows. A test should check that a failed request leaves the stored wallpapers and colors as they were, and that a successful response replaces them.